The walking, shooting enemy class (oddly named Player) still builds on the older Character base and its vocabulary: facingLeft, energy, drift, bounceY, tick, start and so on. The other enemies, such as PlayerSprite and BossSprite, now sit on the shared Actor base with its names. This one class is the odd one out, so the shared movement, collision, chase and death helpers cannot be used through one base. Move it onto Actor and its naming so all enemies read alike. Its walk, fire, hide and death behaviour must stay exactly as it is.

Today this class extends Character and speaks Character's language. It sets spriteGroup and calls resetPhysics in start, keeps energy, maxEnergy and stamina, and moves through drift and bounceY. Its tick method calls stepPhysics, applyInput, resolveX, explode and collidesAt. It tracks turnPending and jumpPressed, writes heading and bottom, and drives bodyAnimator. The sibling enemies already sit on Actor, which provides init, update, step, resetFields, hitTest, facePlayer, chase, die and stopMoving, plus fields like moveX, moveY, baseSpeed, health, power, blocking, facingRight, turn, bumped, grounded, hudY, stateTicks and effectAnimator. The need is one common base, so this class has to be ported and not left on a parallel hierarchy.

Most of the port is a mapping. typeId replaces spriteGroup. baseSpeed replaces the random speed. health, maxHealth and power replace energy, maxEnergy and stamina. blocking replaces visible, and moveX and moveY replace drift and bounceY. turn and bumped replace turnPending and jumpPressed. hudY replaces bottom, and stateTicks replaces hurtTimer. The methods map the same way: start becomes init, tick becomes update, stepPhysics becomes step, applyInput becomes chase, resolveX becomes facePlayer, explode becomes die, collidesAt becomes hitTest, computeHeading becomes stopMoving, and onExit becomes onLeave. I keep the numbers untouched. The fixed 80-unit step, the walk timer of 5035, the countdowns of 2014, 3021 and 201, the 2048-times-delta clamp on horizontal movement, the speed of 1024 plus up to 1023, and 50 health with power 5 all stay the same.

The direction flag needs care. The code writes velocityX as the positive speed when the flag is true, and Actor.facePlayer sets facingRight when the target's x is greater than posX. So what this class calls facingLeft really behaves as "facing right", and renaming it to facingRight without flipping any condition keeps the behaviour. The frame-flip argument, !flag ? 2 : 0, and the behind-the-player test in state 9 stay logically identical. Inverting the flag to match the old name would be wrong.

The alternative is to keep Character and alias its names onto Actor's. That would leave two vocabularies for the same fields. Since the siblings have already moved, porting this class directly is simpler. The cast ((Actor) this) in setState suggests Character probably already derives from Actor, so the animator and enemies fields keep working. I still need to confirm that Actor, or something between, provides onLeave, drawOverlay and the timer field.

One edge case is that this class declares its own private facing, which hides Actor.facing. Its own walk alternation still uses the private field, but Actor.canSeePlayer writes the inherited one. That stays as before here, though it is worth a look later. Another is that stopMoving now feeds grounded. The old heading value came from computeHeading, so whatever read heading elsewhere needs checking. bumped is set when stopMoving undoes a move into a wall, and it must still be cleared every tick before the move is applied, as jumpPressed was.

Callers that construct this enemy or call start, tick or onExit on it must move to init, update and onLeave. Tests should pin down the values after init: health and maxHealth 50, power 5, blocking true, facingRight false, and moveX and moveY zero. They should check that entering state 9 gives a velocityX sign that follows facingRight and the facing alternation. They should check that moveX is clamped to plus or minus 2048 scaled by delta, that a bump in state 21 flips facing and moves toward hiding, and that zero health leads to state 27.